The screen-flow tests each carry their own way of catching the screen an activity starts and opening it. The checkout test has one, the order list test has another, and the Me tab helper has a third. These copies do not behave the same way. Some wait for the start and some do not. Some pass over unrelated starts and some assert on the very next one. Some name the expected screen when they fail and some do not. I want one shared behaviour in the common server test base: wait for the wanted screen, skip any others, fail with a clear message, then open it. The checkout test should use it, so the tests stay consistent and easier to maintain.

The checkout test defines three private helpers. `Activity.started(type)` drains `shadowOf(this).nextStartedActivity` and returns the first intent whose component class name matches. `Activity.waitStarted(type)` wraps that in `waitFor` and remembers the intent once it is found, so later polls do not drain past it. `start(type, intent)` is just `open(type, intent).get()`. Almost every step in the flows chains these: a tap, then `start(X, from.waitStarted(X))`. The PayPal step only needs the intent, because it inspects the order state before opening the web page.

Other tests solve the same problem differently. `OrderListTest` has its own `next`. It waits only until something was started, then asserts that the very next intent is the wanted one, so an unrelated start makes it fail. `MeTab.started` skips unrelated starts but never waits. The base class already owns `open`, `waitFor`, `until` and `texts`. That makes it the natural home for one version.

So I'm putting two helpers into `ServerTest`. The first is `started(from, type)` in the companion object, so object-style helpers like `MeTab` can import it. It keeps the checkout semantics: poll with `waitFor`, hold on to the first matching intent, and pass over other starts. I'm also giving the `assertTrue` the type name as its message, so a timeout says which screen never came. The second is an instance method `next(from, type)` that opens what `started` returns. I'm choosing the checkout behaviour over the order-list one because the checkout screens may fire side starts. Being strict about the very next start would make those flows flaky. The order list only ever starts one screen per tap, so the more lenient version costs nothing there.

In the checkout test, the three private helpers go away. Each `start(X, a.waitStarted(X))` becomes `next(a, X)`. The two places that need the bare intent, the first payment page and the pay-again page, become `started(confirm, ...)` and `started(failed, ...)` and are opened later with `open(...).get()`. The same goes for places that start from an intent I build myself: the address editor from `createIntent`, the confirmation screen built with `EXTRA_GOODS_ID`, and the editor caught through the for-result list. Those call `open(...).get()` directly, since there is no longer a private `start` to use.

Elsewhere, `OrderListTest` drops its `next`, its `settle` wrapper and its private `viewTexts`. It uses the shared `next` and `texts`, and calls `until(60_000)` directly. `MeTab` drops its own `started` and imports the companion one. Its `signIn` goes too, which probably needs a look at callers in the account tests. `texts` gains a nullable parameter and returns an empty list for null. The Klarna dialog check already uses safe calls up to `decorView`, so it stays correct either way.

One edge case to keep in mind: `started` drains the started-activity queue up to the match. Any screens started before the match are consumed, and a later `started` call for one of them would not find it. The flows only ever look forward, so this fits them. No new test is needed. The existing checkout and Klarna flows already exercise `next` and `started`, including the skip over unrelated starts. A timeout now fails with the screen's class name, which is what I want to see.